The flow tests for money movement (bank account enrolment, sending money, bill payment, requesting money) use two helpers for the same job. Generic screen steps come from the shared driver. Waiting for a fragment, touching a field, choosing from a selection list and reading a wallet's balance or account come from a separate helper that sits in the fund-transfer package. This split is confusing, and tests outside fund transfer have to import that package just to wait for a screen. All of these steps should come from the one shared test driver, so every flow test reads the same way.

Right now BankAccountTest, SendMoneyTest, BillPaymentTest and RequestMoneyTest use AppDriver for clicks, typing, following activities and dialogs. For a handful of steps they switch to MoneySteps: until (wait for a fragment class on an activity), touch (tap a field so its picker or chooser opens), choose (pick an entry from a selection list), wallet (balance as a BigDecimal) and walletAccount. BillPaymentTest and RequestMoneyTest import app.fundtransfer.MoneySteps for this, even though they have nothing to do with fund transfer. The helpers are generic, so they belong on the shared driver.

I'm moving those steps onto AppDriver. until, touch and choose keep their names there. wallet becomes walletBalance, because on the driver a bare "wallet" is ambiguous next to walletAccount. I could leave MoneySteps as a thin forwarder, but that keeps two entry points alive. I'd rather update every caller and drop the import. In BankAccountTest that means the pick helper's field touch and the until waits before each fragment: option list, bank selection, enrolment, statement and the PIN screen. The behaviour has to stay identical. until must still settle the looper and fail clearly if the fragment never appears. touch must still fire the touch listener that opens the NumberPicker or chooser, not a click. The float test already falls back to a click when the choice list does not show, and that needs to keep working.

I still need to check the other test files for leftover MoneySteps uses before deciding whether to delete the class. SendMoneyTest now imports stub.server.Json, which I need to look at separately. No new test is needed. The existing flows are the check: the picker rows are found, the wallet balances come out as 90.00/110.00 and 76.55, and the PIN screens are reached just as before.